Loading a full-board ad with a fallback spot id and key, but no fallback listener, crashes. The primary load fails or returns nothing, and the fallback request then asserts that the listener is non-null and throws. Callers should be able to request a fallback without supplying a listener. In that case the fallback ad should still load, just without a listener attached. The fallback is optional convenience, so leaving out the listener should not take down the host app.

Right now the loader runs the fallback request only when fallbackSpotId is positive and fallbackKey is non-empty. Any failure of the primary promise becomes a null ad, and both cases lead to the fallback. At that point fallbackListener is forced with `!!`, even though the parameter is nullable with a default of null. The comment above it even says the listener "must be non-null". So a caller who leaves the listener out gets a NullPointerException inside the promise chain. That probably surfaces as a rejected promise, or a crash, instead of a fallback ad.

The other option would be to widen the guard so the fallback runs only when a listener exists. That would silently drop the fallback for callers who don't care about callbacks, which isn't what they asked for. Instead I'll let the nullability flow through: the fallback request function and FullBoardLoadCallback both take a nullable FullBoardAdListener. FullBoardLoadCallback must then call the listener with safe calls in its failure and success paths, and it must still settle the deferred whatever the listener is. Otherwise the promise hangs. I also need to update the comment to say the fallback ad simply gets no listener.

Alongside this, BaseAdLoader's JSON error paths currently wrap `exception.cause`, which is usually null, so the real error is lost. I'll pass the JSONException itself instead.

Tests should cover two fallback cases with a null listener. In the first, the primary load fails and the fallback ad still resolves. In the second, the fallback itself fails and the promise settles without a throw.